The listener that handles detected faces on the face-swap screen still speaks an older vocabulary than the code around it. It implements an unclear interface with a single-letter callback, reads faces and contours through unnamed fields, calls a bitmap loader method and binding views whose names no longer match the rest of the app. It should work with the standard task success callback, the named face and landmark types, the current bitmap loader, and the current view names. The behaviour users see when picking a source and target photo must stay exactly as it is.

Today the listener implements `z4.f_2` and receives the detection result in `i(Object)`. It casts the result to a list and logs its size. For each entry, typed as `h7.a_2`, it copies `a`, `g` and `h` into `state.bounds`, `rotationY` and `rotationZ`. It takes `j.get(1)` as an `h7.b_2` contour and builds an open `Path` from its `b` point list. It then loads the bitmap with `BitmapLoader.loadBitmap`, crops it through `FaceSwapActivity.cropBitmapToFace`, and shows the image in either `firstFaceImage` or `secondFaceImage`, hiding the matching placeholder. None of these names tell a reader what they hold.

The surrounding code has already moved on. `FaceSwapActivity` now extends `AppCompatActivity`, imports the Play services `Task` and `TaskExecutors`, and works with `DetectedFace`. The sibling `FaceDetectionSuccessListener` implements `OnSuccessListener<Object>`, reads `DetectedFace` and `FaceLandmarks`, and calls `BitmapLoader.getBitmapFromUri`. So this listener has to match. It should implement `OnSuccessListener<Object>` with `onSuccess`, and iterate `DetectedFace` using `boundingBox`, `rotationY`, `rotationZ` and `contours`. Each contour becomes a `FaceLandmarks` with `points`. It should load through `getBitmapFromUri` and use the binding fields `imageViewFaceFromPhoto`/`addImageLayoutFrom` and `imageViewFaceToPhoto`/`addImageLayoutTo`.

I could type the listener as `OnSuccessListener<List<DetectedFace>>` and drop the casts. However, the sibling listener uses `Object` and the body already casts, so keeping `Object` changes the fewest assumptions about how the activity attaches it. The loop stays a plain rename, with no change in logic.

Several behaviours must not shift. Every face still writes into the same `FaceData`, so the last face processed wins. An empty list still only dismisses progress and shows the error, and state is left unchanged. The contour at index 1 is still null-checked, and the path is still never closed. The bounds and contour are still stored before cropping. `allDataSet` is still set only after loading, cropping and display all succeed. The `showPrimary` branch keeps choosing which slot is visible with 0 and 8. The `get(1)` lookup still assumes at least two contour entries, and I am not changing that here.

Beyond this file, several things need a check. The activity must register this listener on the detection task. The binding class must actually expose the four renamed views. `BitmapLoader` must provide `getBitmapFromUri` with the same context-and-uri signature and the same exceptions, so the existing try block still covers it. A test should pin down four things. With two faces, state holds the second face's bounds and rotations. With an empty list, state is untouched. With `showPrimary` true, `imageViewFaceFromPhoto` becomes visible and `addImageLayoutFrom` becomes gone, and with it false the "To" pair is used. A null contour skips cropping without setting `allDataSet`.